In FaceModule, the liveness-setup method declares a local WXSDKInstance named mWXSDKInstance that hides the inherited field of the same name. The code reads confusingly and raises shadowing warnings. It should use the module's own instance directly, with no change in behaviour.

In the method that builds the liveness list, there is a local variable of type WXSDKInstance, also called mWXSDKInstance, set to this.mWXSDKInstance. The code then null-checks it and pulls mContext from getContext(). The local does nothing useful: it copies the inherited field from WXModule only to shadow it. That is why the WXSDKInstance import exists in the first place. Removing the local makes the following lines read the field directly, and the import is probably no longer needed in this file.

Keeping a local copy could guard against the field changing partway through the method. But the code reads it only twice in a row, for the null check and the getContext() call, so a copy gains nothing real here. The null check stays as it is. When the instance is null, mContext keeps its earlier value, the same as now. Before dropping the import, I still need to search the file for any other use of WXSDKInstance. There is no new behaviour to test. A build that compiles, plus a quick run of the liveness path, is enough to confirm mContext still resolves.